When someone leaves the back-test screen while a test is running and then comes back, the elapsed-seconds counter should keep counting until the result arrives. The user needs to see that the test is still in progress.

The BackTestTest flow taps tv_start_testing and waits until the requesting view is visible and testing_time_num ends in "秒". It then pauses the screen and expects the result to be there on return. Nothing checks what the counter does after a pause and resume while the request is still out. The screen probably stops its timer when it pauses and does not start it again on resume. Another possibility is that resume skips the restart because it wrongly treats the test as finished. Either way the seconds would stay frozen on return. I'll confirm which case it is in the activity before changing it.

The fix should restart the ticking on resume, but only while a test is actually pending. It must not stack a second timer that counts twice as fast. It also should not restart once the result has come in, so the later part of this test, where the result shows on return, stays valid. The test pauses the controller and idles the main looper so any queued tick runs. It then records the counter text, resumes, and waits until the text differs. That checks that counting resumes without depending on exact values.